The wallpaper example walks through the engine as a host would run it, but it never covers how a user actually reaches the wallpaper: the launcher's MainActivity. That entry point goes unexercised and unprinted. The example should start with the launcher activity, showing what it launches and whether it closes itself, so the whole path from the app icon to the running wallpaper is visible in one run.

Today `run()` goes straight to setting preferences for fish feed and home-screen scroll mode, then builds a `WallpaperHost(480, 800)` and drives the service and engine. MainActivity is never touched, yet it is what a user taps. My understanding is that it opens the system preview for this wallpaper and then finishes, so it is worth a line of output in the same walkthrough. I will check MainActivity itself to confirm that. The class already runs under `RobolectricTestRunner`, so I can build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` rather than hand-crafting lifecycle calls the way the engine side uses `ReflectionHelpers`.

To report what it did, `Shadows.shadowOf(launcher).getNextStartedActivity()` gives the intent it fired, and `isFinishing()` tells whether it closed itself. I print both in one line, adding " and finishes" only when that is true. I place this first, before the prefs are written, so nothing from the wallpaper setup affects it. If no activity is started, the intent prints as null, which is still informative. The class comment needs updating to mention the launcher step. The only new imports are `Robolectric` and `Shadows`.